The keyboard code has several names that are confusing or meaningless. In the emoji palette, the view that shows one emoji is called an image view, though it is a text-based icon view. The palette's accessor for its root view is called getView2, which hints at a duplicate that does not exist. The database helpers also sit in a package named h.a.a.a.database instead of under the app's own namespace. I want these names cleaned up so the code reads clearly, with no change in behaviour.

Right now the adapter's getView in EmojiPalettesView casts the recycled convertView to EmojiIconView and stores it in a local called imageView. It builds a new one only when that is null, setting size, gravity, text size, colour, background, emoji typeface and the click listener there, and then calls setIconKey on every pass. The object is an EmojiIconView that draws emoji as text, so "imageView" misleads. I will rename the local to iconView and keep every call and the recycle-once setup as they are. Nothing else in the method changes.

The outer accessor getView2 calls updateLayoutSize and returns wrapper. I am renaming it to getView. It does not clash with the adapter's getView, since that one sits in the inner adapter class and takes different parameters. The only caller I know of is in LatinIME, where setInputView(emojiView.getView2()) becomes setInputView(emojiView.getView()). I still need to check the rest of the project for other callers.

At the same time, the database classes move from h.a.a.a.database to alrotra.flash.urdu.keyboard.database. Their package declarations change, and LatinIME's import of DatabaseAccess changes with them. Any other file that imports these classes needs the same update. This is a pure rename, so the real check is that the project compiles. A quick manual run is also worth doing: open the emoji palette, scroll so that views get recycled, and confirm that tapping an icon still sends the right emoji and that the palette is laid out at the expected size.